MESSAGEBOXSTATUS and MESSAGEFROMTYPE are to live in the com.tormetra.lele.seats.messagebox.model package instead of the online module's viewbundle UI package. The system message bundle still imports them from viewbundle, so it will stop compiling once they move. It needs to use the new location.

This system message bundle imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from the viewbundle package, along with MESSAGEBOXTYP. Its doc comment says the status stays at success because setMessageStatus ignores its argument. The two enums are moving to com.tormetra.lele.seats.messagebox.model, probably so that code outside the UI layer can depend on them. Once they move, the old imports no longer resolve. The fix is to repoint those two imports. MESSAGEBOXTYP stays in viewbundle because it is not part of this move. I am not adding a re-export or alias in the old package; a clean move means every caller has to be updated.

The other ibundle classes (voice, tip, text, emoji and time divider), IMessageChat, the history client-system bundle and the converters get the same import swap, and AbstractChatMessage, which sits in viewbundle itself, gains the two new imports. A full build with no imports left pointing at viewbundle for these two enums is the real check. A useful test is that this message still reports success after setMessageStatus is called with any value.